The fight tests, and the game code they exercise, use names that say nothing about what the values are. The per-special amount a special takes from the hero is read through a call named like a build time. The hero's health and mana caps sit in statics named like a save version and a tutorial flag. Anyone reading a test such as "hp drops by the build time of slot 3" is misled. I want these named for what they are, the mana cost of a special and the health and mana caps, with no change in behaviour.

In the fight tests, every check on a special asserts that the hero's `hp` drops by `GameScreen2.getBuildTime(slot)`. The refusal test sets `hp` to that value minus one and expects the special not to fire and `hp` to stay unchanged. The HUD in `GameScreen` uses the same call to size the gauge against the selected slot in `bitIndex`. So the value is the mana a special needs, and `hero.hp` here works as the mana pool. The cheat code agrees: it sets `hero.hp = 900` together with `tutorialFlag = 900`, and `hero.baseValue = 1000` together with `saveVersion = 1000`. `tutorialFlag` is the mana cap and `saveVersion` is the health cap. The `play(mana, distance)` helper already calls its argument mana and writes it into `tutorialFlag`, which shows how far the names have drifted.

The problem is purely one of naming. The logic is fine, but the names point readers at saving and tutorials. I will rename the call to `manaCost` and the two statics to `maxMana` and `maxHealth`. I am not wrapping them in accessors or moving them into a hero object. That would change how the cheats and the level setup reach them, and this is meant to be a no-op. While I am in these files I will also fix `spawnX` and `scrollSpeed`. The script and level loaders feed them the param and flags columns, and they probably mean `backgroundColor` and `terrainMode`. The sprite helpers get clearer names too: `leftExtent`/`rightExtent` become `getLeft`/`getRight`, `getSheetId` becomes a direct `resourceId` compare, and the enemy's `getTypeScale` becomes `fullHealth`. I still need to check that `resourceId` is the same value `getSheetId` returned before relying on it.

There are a few small cleanups that must keep their meaning. `scripts[j].length - 1 - 3` becomes `length - 4`, and `0 - bitIndex * frameWidth` becomes `-bitIndex * frameWidth`. Both are arithmetically equal. The duplicated `anim = null;` in unload can lose one copy. In the bounds clamp the shift still binds looser than the subtraction, so the pixel bound is converted as a whole. I will keep the expressions in that shape so the precedence comment stays true.

Everything that touches the old names has to move together. That means `GameScreen` (the declarations and the gauge drawing), `GameScreen2` (the cheats, the loaders, the cost lookup), `CheatsTest`, `EnemyTest`, and this fight test, including `play`, which seeds `maxHealth` with 200 and `maxMana` with at least 100. Any other caller of the old identifiers will stop compiling, so the build itself will find them. I also want to grep comments that mention the old names, such as the "Only the sprite ids are guarded" note and the `ActorData` reference in `EnemyTest`.

No new assertions are needed. The existing expectations pin the numbers: the hero's mana after each of the four specials is the start value minus the cost, a special is refused at cost minus one, and the dash needs 80. The cheats still set 1000 and 900. The enemy's drops are still half its full health. If all of these still pass unchanged, the rename has not altered behaviour.